The model class for a voucher, the thing a customer buys and that lists and favourites display, is named `Favorite`. The name misleads readers: the details screen, comparators, adapters and tests all treat it as a voucher, not as a favourite entry. Rename the model `Voucher` everywhere it is used, with no change in behaviour.

Right now ProductDetailsActivity keeps its current item in a field typed `Favorite` and casts the "productModel" intent extra to `Favorite`. The class comment already says the screen shows one voucher's details. The model's own Javadoc calls it "a voucher of a product", so the class name is the only thing that disagrees. The sorting comparators, FavoriteSwipeCallback, FavoritesItemClickListener, ProductDetailsCallback2 and the AppDataStore voucher lists all pass the same type around. The adapter is FavoriteAdapter, which probably helps explain how the model ended up with that name.

I'll rename the class itself, `Favorite` to `Voucher`, and leave the concept alone. Favourite screens and adapters keep their names, because they really are about favourites. The extra key "productModel" and the `product` field name stay as they are. The class stays Serializable. Since the type name is not the extra key, intents still carry the object the same way. I also need to update the import, the field type, the cast and the class comment in this activity, plus every other user. The existing tests cast the extra to the new type, and they should still find ids 1 and 2 where they do now.